The buy-match tests are split across two test classes. The DAO-layer test holds its own copies of the waiting-queue and manual-evaluation cases. Those copies check things the match-jobs test never checks: that editing a waiting entry saves the category and the fast flag, and that an evaluation is really stored. The match-jobs test also never checks the sort order of the seller's buy-match list or its paging. A refused second evaluation also seems to report a result code that looks like success. I want one test class to cover all of this, with tighter checks.

The match-jobs test already covers J17, J18 and J19 end to end, but it only checks the surface. For J17 it edits a waiting entry with a new keyword, area and category, and then reads back only the keyword. For J18 it saves one today match and one history match and checks the counts and a single fetched row. It never checks how today's list is ordered or how it is paged. For J19 it checks only the message text when a second evaluation is refused. The DAO-layer test has parallel cases, buymatchWaitingQueue and manualMatchEvaluation. Those read back the category and the isfast flag. Keeping both sets means two places to maintain, and they overlap only partly.

I plan to fold the DAO-layer checks into the match-jobs test and drop them from DaoLayerTest. In J17 I also set isfast on the edit object. After endRequest I read the entry back through getBuymatchWaiting and assert the keyword, the buysupcatid "001002005" and isfast equal to 1. The point of this is to catch an edit path that updates the keyword and silently drops the other columns.

For J18 the documented behaviour is a list sorted by match time, newest first, then paged. To pin that down I save a second today match for the same seller, built from its own saved chance. Its pubdate is one second after the first match. Then I ask for page 2 with a page size of 1. If the ordering is descending, page 2 holds the older, original match, so the existing checks on matchinfoid, title, introduce and providerid still apply to it. I also assert that the page bean count is 2, which shows the count ignores the page size. The today count goes from 1 to 2, and after deleting the original it is 1 instead of 0. The history and "near" counts keep their old expected values. Setting pubdate explicitly matters. Two rows saved in the same millisecond would make the order undefined and the test flaky.

For J19, after the first evaluation I load the BuyinfoManualmatch by id. I assert that its evaluation is 2 and that evaluationdate is set, so the stored row is checked and not just the return code. For the refused second attempt I keep the OperateResult and assert both its message and a result of -1. The refusal path in evaluateManualMatch probably returns without setting result. In that case the field sits at its int default of 0, which is the same code a success returns. Changing the default in OperateResult to -1 is the smallest fix, and it means any early return reads as a failure. I need to check other callers that rely on a fresh OperateResult reading 0. The comment says duplicate-chance checking uses 0 to mean "not a duplicate", so those paths must set the value explicitly.

Other changes come with this. DaoLayerTest loses the two tests, along with its paged native SQL test, and the imports only they used. Its class comment should then describe what is left: the address write and read-back, the stored procedure and the shop style creation. In the match-jobs test I need to confirm that assertNotNull, BuyinfoManualmatch and Timestamp are imported. I also need to confirm that a `bw` variable is already declared in the J17 test, since I assign to it there.

The tests should therefore fix these points: the edit keeps its category and fast flag, today's list is sorted newest first with the page count independent of page size, an evaluation is stored with its date, and a refused evaluation returns -1 along with its message.